The settings screen calls single-letter methods on the Google Mobile Ads classes, AdSize.a and an overridden listener method J. These are not part of the public SDK API, so the code cannot be built or maintained against the published library. It should use the documented public methods so the adaptive banner is sized correctly and the loading shimmer hides once the ad loads.

Settings_Act builds an adaptive banner by working out a dp width, widthPixels divided by density and cast to int, then passing it to AdSize.a(this, adWidth). Its AdListener overrides J() to stop the shimmer and hide it when the ad arrives. Neither name is in the public Google Mobile Ads API. The documented counterparts are AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdListener.onAdLoaded, so I'm renaming both calls. The width calculation and the shimmer handling stay as they are.

Swapping in other adaptive-size methods is out of scope, since the current-orientation anchored banner matches what the code already means to do. The same names show up in ThemeActivty, Language_selecter, MainActivity_New and Splaish_Act, along with other single-letter calls such as appUpdateInfo.r(), loadAdError.c() and the Firebase database names. They need the same treatment for the build to compile. A check should confirm that the project compiles against the public SDK and that the shimmer disappears after a banner loads.